In the table parts built on the shared abstract table class, the group-by header area (the strip where columns are dragged to group rows) has no way to remove a grouping from its context menu. Right-clicking a grouped column there only brings up the part's general context menu, which is irrelevant in that spot. Users need the standard "Ungroup By" menu on the group-by header, and the part's own context menu should no longer appear over that region, so that the two menus do not both pop up or conflict. Everywhere else in the table, the part menu must keep working as before.

The abstract table part builds a NatTable over a composite layer that includes a GroupByHeaderLayer. It adds the default style configuration and then an optional subclass registry configuration. Nothing registers a menu for the group-by region, so users can group columns but have no menu action to ungroup them. The part's context menu is probably attached to the whole NatTable control elsewhere, so a right-click over the group-by strip brings up that menu.

NatTable's glazedlists extension already provides GroupByHeaderMenuConfiguration, which binds an "Ungroup By" popup to the group-by region. I'll add it right after the style configuration, passing the natTable and groupByHeaderLayer. That alone leaves both menus competing on the same right-click. I could rebuild the part menu so it inspects the click position itself, but the simpler and more local fix is a SWT.MenuDetect listener on the natTable. It converts the display coordinates in the event to control coordinates with toControl, asks getRegionLabelsByXY for the region labels there, and sets e.doit to false when the labels contain GroupByHeaderLayer.GROUP_BY_REGION. The NatTable popup binding works through its own mouse-event handling, so it should still open even when the SWT menu is vetoed. That is worth checking by hand. Note the null check: if the point is outside any layer, getRegionLabelsByXY can return null, and in that case the part menu should still be allowed. Keyboard-triggered menu detection reports coordinates that may not map to a cell, which the null check also covers.

A test should right-click over the group-by header and confirm that only the Ungroup By menu appears and that choosing it removes the grouping. It should also right-click a body cell and a column header and confirm the part's menu still appears there.